Log upload leaves the zipped log archive sitting on the device after every attempt, whether the upload succeeds or fails, so stale archives pile up and waste storage. Two uploads that start close together can also step on the same archive while one is still being built and sent. Each upload should clean up after itself and not collide with another.

Right now the upload path flushes GLogger, calls prepareLogArchive, and if zipping reports success calls uploadToCos. That method hands getCrashZipFile().getAbsolutePath() to CosUploader.uploadImageAsync. The success callback logs COS_SUCCESS and forwards the URL, and the failure callback logs COS_FAIL. Neither removes the archive. Since getCrashZipFile probably returns the same path every time, concurrent callers can also overwrite the archive mid-prepare.

I'll wrap the prepare-and-start-upload step in a synchronized block on LogUploader.class so only one caller builds and kicks off an upload at a time. In uploadToCos I'll capture the File once as a final local, so both callbacks delete exactly the file that was passed to the uploader, using FileUtils.delete in each. The lock does not cover the async upload itself, so a second call could still rezip the path before the first upload reads it. That is a remaining gap I should check against how CosUploader reads the file. A test should confirm the zip is gone after both success and failure callbacks, and that the result callback still receives the URL.